The houses album screen references the photo tap listener by an unclear short name, `uk.co.senab.photoview.d.d_2`, with a method `a`. The screen should build against PhotoView's real public API, so that tapping a photo still toggles the title bar and bottom caption together.

Today the album adapter gets an anonymous listener typed as `uk.co.senab.photoview.d.d_2`, and its callback is named `a(View, float, float)`. On each tap it flips `controlsHidden` and sets both `bottomLayout` and `titleBar` to GONE or VISIBLE to match. The names are unclear and don't match the library's published interface. The same pattern appears in the other preview activities, and the SmartRefresh and RxJava references in nearby files look the same way, so this is probably part of a wider cleanup.

The fix is to implement `PhotoViewAttacher.OnPhotoTapListener` and override `onPhotoTap` with the same signature, leaving the toggle body as it is. Two things still need a look: that `PhotoPagerAdapter`'s constructor takes this interface type, and that the library version actually exposes it. A test should check that one tap hides both bars and a second tap shows them again.